Looking up video info for a club post or a Youku link breaks when the pasted video URL holds characters such as ?, &, = or spaces. Those characters currently spill into our request's query string. The link should arrive intact, so the lookup works for any valid video URL.

Right now getClubVideoInfoRequest and getYoukuVideoInfoRequest pass the raw video URL into a Formatter using the CLUB_VIDEO_INFO and YOUKU_VIDEO_INFO templates. The templates probably put the URL in as a query parameter value. A video link with its own query string or fragment therefore adds stray parameters or cuts off the value, and the server gets a mangled link. The fix is to percent-encode the URL before formatting. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set, including / and :. That is what a single parameter value needs. URLEncoder would also work, but it turns spaces into + and needs a checked charset exception. The other option is to rebuild the URL with HttpUrl query builders, but that would mean changing the template constants, so I'll keep the change small.

I need to make sure the from argument doesn't also need encoding. I also need to check that no caller already encodes the URL, because encoding it twice would break it. A test should pass a URL with ?, & and = and confirm the built request carries it as one encoded parameter value.